The RPC struct classes in cn.briletia.rpc, VehicleViolationCount among them, implement Thrift's raw TBase interface directly. Their write methods also declare no TException. They should share one project-level struct contract so callers can treat them uniformly. Writing should report protocol failures as checked TException. LatestInfo's metadata should describe its list elements as VehicleViolationCount.

Today VehicleViolationCount, LatestInfo, ShakeResult, SegmentDetails and the various *Args classes each declare "implements TBase" with the raw, ungeneric type. Their write(TProtocol) methods declare no exception. TBase is imported alongside TBaseHelper, TException and TFieldIdEnum, so these structs are tied to Thrift's interface directly rather than to a contract of our own. I want a project interface, RpcStruct, that every struct implements in place of TBase. Its write should declare throws TException, since the protocol calls inside write can fail and callers should have to deal with that.

So in each class I drop the TBase import, change the implements clause, and add throws TException to write. Nothing else in the body changes: validate() still runs first and the field order stays the same. RpcStruct itself still needs defining, and its read/write signatures must match. Any callers that invoke write without handling TException probably need a look. While touching LatestInfo, I point the vehi_vio_nums StructMetaData at VehicleViolationCount.class rather than VehicleViolationNum. A test should check that each struct is an RpcStruct, and that write followed by read round-trips.